The mapper pool is reached under different names across the codebase: `objectMapperPool`, `mapperPool` with `acquireMapper`/`releaseMapper`, or the message-queue dispatcher. Callers should all go through one `environment.mapperPool` with `acquire`/`release`, so the code reads consistently and each call site stops needing its own naming.

In TCPRequest's parse path, when no reader is supplied, the code borrows a mapper from `threadLocalContext.environment.objectMapperPool` with `acquire(runtime)`. It hands the mapper back in the finally block, but only when it borrowed one itself (`om != null`). Message and Response do the same kind of work through `mapperPool.acquireMapper(ctx.mapperKey)`. WhiteListApi goes through `messageQueueDispatcher.acquireMapper(systemSession)`. The unified accessor is `environment.mapperPool.acquire`/`release`. So in this file only the field name has to change. The `runtime` argument and the acquire/release pairing stay as they are, and so does the rule that a caller-supplied reader is never released.

I am renaming rather than adding alias methods or fields, because aliases would keep the inconsistency alive. The other files in the same rename also move to `ctx.runtime` and `systemSession`. I still need to check that `mapperPool` on the environment really takes that runtime type. A test should parse a TCPRequest with a null reader and check that the mapper goes back to the pool even when parsing throws. It should also check that a supplied reader is left untouched.